GuardPackageFragment, and other places, post events through an unclear alias, `c_2.c().l(...)`. That hides the fact that they use the shared event bus. The call sites should read as plain EventBus posts, so maintainers can follow event flow and search for it. Behaviour must not change.

Today, when the grade button in GuardPackageFragment is tapped, the throttled click posts a GuardConfigHolder wrapping `viewModel.guardGroupConfig.value!!` through `c_2.c().l(...)`. The name `c_2` is unclear. Its use here and across the voice, live, gift and PK code shows it is the event bus's default instance and its post method. I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. The other option is an import alias like the `c_2 as EventBus` in EndLiveConfirmAction and ShutDownClickAction. That keeps the cryptic `c()`/`l()` calls, so I am not doing it.

The payload and its timing stay the same. That includes the existing `!!`, which still throws a NullPointerException if the group config has not loaded before the tap. That behaviour is outside this change. Every other caller of `c_2` has to move too, or subscribers will split across two buses. I still need to check that the registrations use the same default bus. A test should confirm that a registered subscriber receives the GuardConfigHolder when the button is clicked with loaded config.